The list adapters, among them the live list adapter, do not build. They import `NonNull` from a bare `annotation` package, and they look up views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. The goal is for the adapters to compile against the AndroidX annotation library and the normal resource ID class. Behaviour should stay the same: cover image, live badge, title, content and time should bind exactly as they do today.

`LiveListAdapter.convert` finds `iv_cover` and `tv_live` by ID. It shows the live badge only when status is 1 and hides it for any other status. It then loads the cover through GlideUtils and sets title, content and creation time. None of this can compile for two reasons. First, `annotation.NonNull` is not a real package; the AndroidX annotation lives under `androidx.annotation`. Second, Android's generated resource class exposes view IDs as `R.id`, not as a nested `ViewIds` class.

I could add a shim class to make the odd names resolve, but that would cover up the problem. The clean fix is to use the real AndroidX import and `R.id` everywhere. The view names themselves stay unchanged, so the layouts probably need no edits. I still need to check that `iv_cover`, `tv_live`, `tv_title`, `tv_content` and `tv_time` exist as IDs in the item layout.

The same pattern appears in HomeNewsAdapter, HomeVideosAdapter and HomeAdapter. I will fix those in the same sweep, and search the rest of the project for any remaining `R.ViewIds` or bare `annotation.` imports. The first check is simply that the project builds. Beyond that, a binding test should confirm two things: status 1 makes `tv_live` visible and any other status makes it GONE, and `tv_content` gets the content field rather than a summary.